Scrolling the car list makes a recycled row's switch report a change for the car that row showed before. That car's id reaches the listener as if the user had toggled it. Binding a row should never trigger the listener. Only a real user toggle should.

When the row binds, it sets the switch from `itemview.isShow == 1` with `setChecked`. A recycled view still carries the `OnCheckedChangeListener` of its previous car, so `setChecked` fires that old listener. `CheckedChangeListener` now calls `showError(itemview.carId)` whenever the switch becomes checked. So rebinding an unchecked row to a car with `isShow == 1` reports the wrong car, with no user action at all.

I could compare the current state before setting it, or have the listener check `buttonView.isPressed`. Comparing still fires when the state really differs. Checking `isPressed` spreads the fix into a shared class. Clearing the listener just before `setChecked` is local and covers every transition. I still need to confirm that bind re-attaches a listener for the new car after this point; if not, toggles would go unheard.

A test should bind car A unchecked, then rebind the same view to car B with `isShow == 1`. It should assert that `showError` is not called during the bind, and that a later user toggle reports B's `carId`.